When the weekly course list for a date fails to load, the screen shows nothing useful and gives no feedback. A failed "load more" also leaves paging out of step, so later loads can skip a page. Failures should show the empty state and an error message, and paging should stay consistent after a date reload or a failed page.

Right now intView clears beanList and requests page 1 of the league list for the chosen date. Its onFailure is empty, so the user gets no message and the nodata/data layouts keep whatever state they had. intView also never resets page, so after switching dates a later load-more probably continues from the old page number. I'll set page = 1 in intView. In its onFailure I'll make nodata_linear visible, hide data_linear, and show msg with ToastUtils, which matches what a failed first load should look like.

The load-more request also has an empty onFailure. The page counter is probably bumped before that request goes out, so a failure leaves it one ahead. I'll step page back only when page equals page_1, so I don't decrement a value that has already moved, and I'll toast msg there too. I still need to check where page and page_1 get set. A test should fail a date load and expect the empty view plus a toast. It should fail a load-more and expect the retry to ask for the same page. It should change the date and expect paging to start again at 1.